The story cover screen mishandles several reader actions. Sharing a story never earns the share reward. Picking a chapter in the series list or the full chapter list does nothing when the reader comes back. A paid read method opens the reader instead of the store. A reader short of stars gets a purchase confirmation instead of the coins-out store. Video, ticket and wait-free choices in the locked-chapter dialog do the wrong thing. The bell does not show the reminder state. A story already in My List only shows a toast. The cover should handle each of these properly, and it should refresh its state on every resume, including the first.

Right now `CoverStoryFragment` forwards most of these actions to the wrong target. `showChapterError` calls `openReader` even though it is reached when a paid read method was picked. `showCheckout` builds a purchase confirmation dialog. `showChapterPurchase` just calls back into `showCheckout`, so the two meanings are swapped. `setPurchased` toggles `vTrial`, but what callers want is the bell. Sharing goes through `startActivity`, so the fragment never learns that the reader came back. `onActivityResult` ignores `REQUEST_CHAPTERS`, and `REQUEST_SERIES` has no branch either. So a chapter the reader chose in those lists is lost. `onResume` skips `resetState` on the first resume because of `isFirstResume`. With the presenter's `resetState` now re-reading the story through `storyRepository.updateStory` after its 400 ms timer, skipping it leaves the first paint stale. I'm dropping the flag and resetting every time.

For the locked-chapter dialog I'm routing by `readMethod.type` in `onReadMethodSelected`. "wait_free" goes to `readChapter`, "rental_ticket" goes to `updateChapter(chapter, false)`, and anything else still goes to `openChapter`. The gift ticket goes to `updateChapter(chapter, true)`. Both video buttons call `showLoadMore`, because the rental by video is answered by the video screen later, and only then is the chapter unlocked. `BuyChapterDialog` now picks wait-free, then rental, and shows a separate gift-ticket row, so these branches line up with what it offers. `chapterItem` becomes nullable in `showFullPurchase` to match the `StoryCoverActionView` interface. The new presenter path through `CoverStoryLoadHandler2` probably reaches the dialog without a list item.

I could keep `showCheckout` as a dialog and add a separate not-enough-stars entry point. But the presenter already reaches `showCheckout` for the shortage case. So `showCheckout` delegates to `showNotEnoughStars`, falling back to `detailedChapter.starPrice` when `price` is null. `showChapterPurchase` now owns the confirmation dialog that calls `showChapterDetail`. The coins-out intent also gets the `story` extra. `showChapterError` opens `StoreActivity` with the chapter id and uuid, the `title` as location and the `message` as option, using `REQUEST_STORE`.

For sharing I use `startActivityForResult` with a new request code, and claim the reward through `StoryCoverPresenter.claimShareReward`. The chooser returns no meaningful result code, so this branch has to come before the `RESULT_OK` check, and it runs on any return. The series and chapter-list results, by contrast, sit inside the `RESULT_OK` branch and go to `showBadge` with `false`. For series I read `chapter_id` (default -1) and `chapter_uuid` (default ""). For the chapter list I read a parcelable `chapter`. `openChapterList` passes the presenter's `chapterList` and the marker chapter id and uuid so that list can highlight where the reader is. Whether the list screens actually return these extras still needs a look.

Smaller points. The push button moves from action index 0 to 2 of `CoverStoryFragmentAction`; what each index does is unclear from here, so I'll confirm index 2 is the bell toggle. The argument `key_can_continue_reading` gives way to `story.autoClickMarkerChapter` when calling `showStoryStats`. `showPurchaseSuccess` becomes the gift-ticket alert with `giftTicketCount`, followed by `clearList`. `showAlreadyInMyList` offers a choice: removing from the list calls `removeFromMyList(false)` and hiding the story calls `removeFromMyList(true)`. The new string resources must exist.

Tests should pin down the following:
- A share return claims the reward whatever the result code.
- Series and chapter-list results reach `showBadge` only on `RESULT_OK`.
- Each read-method type and button reaches the intended presenter call.
- `showCheckout` opens the coins-out screen with the price fallback.
- The My List dialog buttons pass `false` and `true`.
- `resetState` runs on the very first resume.